The actor constructors set size and pivot from texture regions with explicit (float) casts that do nothing useful, because getRegionWidth/getRegionHeight results widen to float automatically. This clutters the code. Drop the redundant casts in ShopItemActor and its sibling actors, keeping behaviour identical.

In the ShopItemActor constructor, width, height, originX and originY all come from buyTexture's region size, and each expression starts with a (float) cast. Assigning an int to a float field widens it implicitly. In the origin lines, multiplying by 0.5f promotes the int to float before the multiply anyway. So the casts add nothing, and the values should stay exactly the same without them: every region dimension is a small whole number that a float holds exactly. I am leaving the comment about the button at x + 362 and the use of the buy button for size and pivot as they are.

The same pattern is in VsSceneSelectActor (including the 0.518f and 0.415f origin factors), VsShooterSelectActor, ShotActor, TimerActor and VsTimerActor, so I am cleaning them all up together for consistency. This is not a behaviour change. Existing layout or hit-test checks should pass as before, and a test only needs to confirm that the actor dimensions still equal the region sizes.